In the location picker, tapping a new point on the map updates the coordinates at once, but the address only changes when reverse geocoding returns. If the user sends before then, the new coordinates go out with the previous point's address. Sending should not be possible until the address for the new point is known.

When a point is picked, the handler clears the map, writes the new latitude and longitude into the activity fields, and adds a marker. The address field is left holding the old value until the reverse geocode callback replaces it. The existing comment already says that sending in that gap pairs mismatched data. The send control, assistantImageView, stays visible the whole time.

I plan to set address to null and make assistantImageView INVISIBLE when the coordinates are stored, so stale data is neither kept nor sendable. I also reword the comment to describe this behaviour. The geocode callback (onGetReverseGeoCodeResult, probably) still needs a look. It must set address and make the button visible again, including on a failed lookup, or the button could stay hidden. A test should check that the button hides right after a tap and only comes back once an address for the new point has arrived.